The mod's nylium nasturtium worldgen feature is still registered the old way. The configured and placed features sit in live DeferredRegisters on the mod event bus, written against old registry constants and mapping names. Worldgen features are now data-driven registry entries that get generated as JSON, not registered in code at runtime, so the placed patch has to come out of data generation for the flower to keep spawning. The feature should be the same as before: a random patch of fully grown nasturtiums on empty spots, full height range, biome-filtered, under the same "nyliumnasturtium" names.

Today NNPlacedFeatures builds a DeferredRegister over Registry.f_194567_ and registers "nylium_nasturtium_placed". Its supplier resolves NNConfiguredFeatures.NYLIUM_NASTURTIUM.getHolder().get() and wraps it with PlacementUtils.f_195356_ and BiomeFilter.m_191561_(). A register(IEventBus) method must be hooked to the mod bus. That whole model, DeferredRegister with RegistryObject holders for worldgen, no longer fits. The constants under Registry are gone in favour of Registries, and these features belong in datapack-style registries built at datagen time.

So I'm moving both feature classes into a datagen worldgen package. Each one exposes a ResourceKey plus a bootstrap(BootstrapContext) method. On the placed side, the key is PLACED_FEATURE "nyliumnasturtium:nylium_nasturtium_placed". Inside bootstrap I look up Registries.CONFIGURED_FEATURE from the context and call getOrThrow on the configured key. Resolving through the lookup, and not through a static holder, means the reference comes from the same registry set. If no bootstrap registers that key, getOrThrow fails the data run, so a typo or a missing bootstrap can't ship silently. The placement list stays the same in meaning, written with the readable names PlacementUtils.FULL_RANGE and BiomeFilter.biome(). I could keep a thin DeferredRegister wrapper, but it would still try to register live worldgen objects, which is exactly what has to stop.

Other places still need updating. The mod constructor probably still calls the old register(eventBus) methods, and those calls have to go. Both bootstraps need wiring into a RegistrySetBuilder for a datapack-built-entries provider in the data generator, probably alongside the biome modifier that adds this placed feature. A datagen run should then check that the generated placed_feature JSON points at nyliumnasturtium:nylium_nasturtium, keeps the full-range and biome placements, and that the flower still shows up in game.